The user-sync and login-lookup code in AppManagerRequestUtil builds its query criteria and joins with bare numeric literals: a 0 for the comparison type in several Criteria objects, and a 2 for the join type in the password lookup query. Anyone reading these queries has to know the framework's internal numbering to tell that they mean "equals" and "inner join". Please make these queries say what they mean by using the framework's named comparison and join types. Query behaviour must not change. This is a readability and maintainability cleanup only.

This class builds several persistence queries with magic numbers. The user listing filters ITOMUserModules.MODULE against "APM" and, when a real domain is given, AaaLogin.DOMAINNAME against the domain name, each with a Criteria whose third argument is 0. When users that were synced as normal users turn out to be interface-group users, the code deletes their APMUserRoleMapping rows by LOGIN_ID, again with 0. The password lookup joins AaaPassword, AaaAccPassword, AaaAccount and AaaLogin with join type 2 and filters AaaLogin.NAME with 0. After a successful sync, the APMUSERSYNC row is found by USER_ID with 0. All of these are meant to be equality comparisons and inner joins, but nothing in the code says so.

Nothing is broken at runtime. The cost is clarity and resilience. A reader cannot tell whether 0 means equal, like or something else without checking the framework. If the numbering ever shifted, silent mismatches would be hard to spot. The framework already exposes named values for both cases: the comparison constants on QueryConstants and the join type constants on Join. I'll use QueryConstants.EQUAL for every criteria comparison and Join.INNER_JOIN for the three joins. This requires importing com.adventnet.ds.query.QueryConstants. Join is already imported.

I could instead define private constants local to this class, or leave a comment beside each literal. Both repeat knowledge the framework already owns and could drift from it. Referencing the library's own constants is the direct fix, and it matches how callers elsewhere in such code probably write these queries.

The one thing I must confirm before relying on this is that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the version of the library on our classpath. If either differs, the "cleanup" would change query semantics. The user filter could start matching the wrong rows, the delete could remove the wrong mappings, or the password join could become an outer join and return rows for accounts without passwords. I'll check the constant values rather than assume them. The compiler will inline them, so the compiled queries should end up identical.

The surrounding logic stays as it is. The "NULL" and "-" domain checks are untouched, as are the criteria combination via and(), the reuse of the same criteria object for DataAccess.get and getRow on APMUSERSYNC, and the setCriteria call on the password query. I'm not touching any other numeric arguments such as the log level passed to OpManagerLogger.printLog, since that isn't a query type. I should also search this class for any remaining Criteria or Join calls still using literals so the result is consistent. The ones I'm changing are the ones I know about.

For verification, the existing flows are the test. Listing APM users with and without a domain should return the same set as before. Deleting an interface-group user's role mapping should remove exactly that LOGIN_ID's rows. The password lookup for a known user should return the same single AaaPassword row. Marking a user synced should still update SYNC_STATUS on the right APMUSERSYNC row. A small assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would pin down the equivalence that makes this change behaviour-neutral.